Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which release each number means, and searches for version-gated code miss them. Each check should name the Android release it targets, without changing behaviour.

In ApplyVolunteerActivity's click handler, the R.id.image_view branch gates the Android 6.0 runtime-permission logic for CAMERA and READ_EXTERNAL_STORAGE on SDK_INT >= 23. The comment above it says "android6.0", but the literal itself does not. DurationDialogFragment has the same pattern: it uses 21 to decide whether to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are the framework's own names and compile to 23 and 21. I keep the >= comparison and the branch bodies exactly as they are.

I'm not adding a shared helper such as isMarshmallowOrLater, because the constants already say what the check means and cost nothing. Other files with magic SDK numbers probably exist and still need a look so the fix is consistent. Behaviour does not change, so no new test is needed. The permission flow should still be checked on devices below and at API 23.